The README's start command launches the app under Robolectric, but the app's background music never plays there, because the device's media player has no idea what the server's music link is. The launch should behave like a real device and play the server's music. That keeps the demo faithful to the app.

Today FeedLauncher.start points RequestManager.baseUrl at AppServer.start(), builds MainActivity, and loops until the home list loads. Robolectric's ShadowMediaPlayer reports nothing for an unknown data source, so the background music link from the config can't be prepared and nothing plays. HomeTest already handles this in its music test. It installs a media info provider that reads KEY_ALL_BG_MUSIC_LINK from ConfigStore, asks AudioSystem for the file's format over the link, and returns a MediaInfo whose duration comes from frame length and frame rate. Any other source gets null.

I'll move that provider into a shared top-level function next to AppTest and call it from both HomeTest and the launcher, rather than copy it a second time. The call has to come before the activity is built, since the provider fetches the link from the live server only when the player asks. The provider runs lazily, so the link is read when the player asks, not at install time. HomeTest's music test should keep passing unchanged. It still pins down that the player ends up playing.